The SDK native and banner ad adapters used by the feed no longer accept a plain session id or a `setLauncher` call. They now expect a BI session provider and a `launcher` property. The feed's adapter manager still uses the old calls, so SDK ad rows in the feed no longer get the feed's session or launcher. Their impression and click events would then go unattributed, or fail to compile.

The feed should again hand its own session and launcher to these rows on every bind. When the feed has no session, the rows should get no session, as they do today.

When the manager binds an SDK ad row, it first checks `viewModel.isLoadAttemptedSdkAd(sdkAd)`. If a load has been attempted, it copies the feed's `sessionId` and launcher onto `sdkAdsAdapter` and binds. The banner branch does the same on `sdkBannerAdsAdapter`, using a fresh listener per bind.

The adapters now take a `biSessionProvider` (a `BiSessionProvider` from the base internal BI event package) and a settable `launcher`. The old `sessionId` assignment and `setLauncher` calls no longer match. So the manager has to turn its nullable `sessionId` into a provider at bind time. I'll add a small private helper. It returns null when `sessionId` is null. Otherwise it returns an anonymous `BiSessionProvider` whose `getBiSessionId` returns that id.

I considered a single long-lived provider that reads `sessionId` each time it is asked. However, `getBiSessionId` returns a non-null String, so that design cannot express "no session". A null provider keeps the no-session case the same as before. Building the provider per bind also captures the id current at that bind. That matches the old behaviour of copying the value on each bind. A row bound before a session change keeps the earlier id until it is rebound. The native AdsAdapter and ArticlesAdapter still take `sessionId`/`setLauncher`, so those branches stay as they are.

Alongside this, I'm renaming the per-bind listener classes. `BannerEventListener` becomes `BannerRequestListener`, and the HTML row's `HtmlAdEventListener` becomes `HtmlAdListener`. The old HTML name collides with the `HtmlAdView.HtmlAdEventListener` interface it implements, which is confusing to read. Their declarations need the same rename wherever they live, and I still need to check for other references. The HTML branch keeps setting the listener before `show()`, so events raised during loading still arrive.

Tests should pin down several things:
- After a load attempt, binding an SDK native row gives `sdkAdsAdapter` a provider whose `getBiSessionId` equals the feed's `sessionId`.
- The same holds for the banner adapter.
- A null `sessionId` yields a null provider.
- The feed's launcher is set on both adapters.
- An SDK ad with no load attempt still leaves the holder unbound.